Reading reducer state from the store means casting the result of getState, for example to SessionState, at every call site. A wrong cast only fails at runtime with ClassCastException. Reads such as the session check when handling push invites should be type-checked at compile time, with no casts.

In PushAPIImpl, the sessionCheck path takes the current user id by calling store.getState(SessionReducer::class), casting the result to SessionState, and following sessionStatus.value.user?.id. The cast is needed because getState probably returns an untyped state, so the compiler cannot tie the reducer class to its state type. The same cast pattern appears wherever session, config, call or invite state is read.

I would rather make getState return the state type that belongs to the given reducer than add safe casts or helper accessors at each call site. This change is probably in the store and reducer definitions. Once it is in place, the cast and the SessionState import here become unnecessary. The dispatch and reporting logic around sessionId stays the same, and a null user still gives a null id. Every other getState caller needs the same cleanup. A test should check that invites addressed to the current user are still dispatched under sessionCheck, and that the outcome is reported either way.